The screen that lists a channel package is hard to read. Inside the loop, the package info is called `channel` and each row's channel is called `channel2`. Icon 19 is called `playIcon` here, while a sibling screen calls the same icon `bullet`. There are also one-shot locals that add nothing. The other screens have the same kind of clutter. I want the names to say what each thing is and to match across screens, so the next person editing them is not misled. What each screen shows and does must not change.

`PackageScreen.show` takes `state.channelInfo` and binds it to `channel`. It then uses that for the image loading and the message item at the top, and for the flag/SMS section at the bottom. Inside the item loop, each `ChannelItem2` row is cast into `channel2`. So "channel" refers to the package, and the real channel has a numeric suffix. I will rename the package object to `info` and let the loop variable take `channel`. That way `new ChannelLinkAction(app, channel)` and `new PlayVideoAction(app, channel, Config.valueOne)` read as acting on the row's channel. Both names are only used inside this method, so the rename cannot leak anywhere else. I will still check that no inner scope shadows the new names, because that would silently rebind a reference.

Icon 19 is fetched once as `playIcon` and put on every plain `ChannelItem` row. The program list screen fetches the same icon as `bullet`. I will use one name, `folderIcon`, in both places. The icon probably marks entries that lead on to another listing rather than something that plays directly, but I should check what icon 19 depicts before settling on that name. The name is the only thing that changes. Icon 19 is still fetched once and reused for every plain `ChannelItem` row.

A few locals exist only to be used once. `queue` holds `TVMIDlet.getEventQueue()` purely to call `subscriptions.removeAllElements()`. `action` holds the free-channel `PlayVideoAction` purely to be wrapped in a `CommandButton`. I will inline both. `getEventQueue()` is still called exactly once. The action is still built before its button, and still only in the `free.equals("1")` branch. So nothing about ordering or side effects moves. The `System.gc()` call right after the subscriptions are cleared stays where it is, because the comment about dropping stale events depends on that order.

I considered going further, for example pulling the repeated image-store lookups into helpers or reshaping the two `instanceof` branches. I am not doing that here. Mixing structural changes into a naming pass would make it much harder to confirm that behaviour is unchanged. The branches stay exactly as they are, including the empty child `CommandButton` that non-free rows and `ChannelItem` rows receive. The null-sensitivity described in the comments also stays: `imageEnabled`, `style`, `free`, `flag` and `smsNumber` are still compared via `.equals` on the field.

The same pass touches the sibling screens: `ProgramListScreen`, `MainMenuScreen`, `SeriesScreen` and `CategoryScreen` get the same `queue` inlining and clearer names, such as `nextItem`, `group`, `episode` and `button`. Three spots there need real attention. First, the `episode != null` test comes right after an `instanceof EpisodeItem` check, which is already false for null, so removing it is sound. Second, the stray `new ChannelItem();` in the main menu discards its result. Before deleting it I need to confirm that `ChannelItem`'s constructor has no side effects. Third, `SeriesScreen` reuses `position` as the loop index. Switching to a local `i` changes what `position` holds after the loop, so I have to verify that nothing later reads it.

Since the intent is zero behaviour change, a test should build each screen from a fixed state and compare the resulting navigator contents before and after. For `PackageScreen` the fixture should include a package with `imageEnabled` set to "1" and a missing image. Its rows should mix bold and non-bold `ChannelItem2` entries, free and non-free, plus plain `ChannelItem` entries. Both a blank and a set SMS number should be covered. The check should confirm that the item kinds, their order, the fonts, and which actions are attached all match.